The control-center client is built through unclear field pokes and placeholder calls, so nobody can tell which host it talks to, and the address cannot be changed without a rebuild. Operators need to point it at a different control center, for example a staging one, by setting the `happy.control.url` system property, with the usual address as the fallback. The client should also keep its current behaviour: the same hostname verification, custom certificate store, retry on connection failure, RxJava 2 style calls, protobuf conversion, and the 30-second read and 60-second connect and write timeouts.

Today the code in `CCRepository` builds its OkHttp client by assigning opaque builder fields (`o`, `w`, `y`, `z`, `A`). Timeouts go through a helper, `dj.d_2.b`, and the client comes from `new OkHttpClient(builder)`. The Retrofit side is worse. It imports `ok.Retrofit`, calls an unexplained `builder.a()`, pushes a `pk.h_2` instance into list `e` and the proto converter into list `d`, sets field `b` to the client, then calls `b()` and `.b(CCApi.class)`. I can't see a base URL being set anywhere, so the address is either hidden or missing. That is the root of the request. There is nowhere sensible to hang a configurable URL until the setup reads as plain Retrofit and OkHttp.

So I'm moving to the public builder API. On the OkHttp side that means `hostnameVerifier`, `sslSocketFactory`, `retryOnConnectionFailure(true)`, the three timeout setters with the existing 30/60/60 seconds, and `build()`. On the Retrofit side I import `retrofit2.Retrofit`, call `baseUrl(System.getProperty("happy.control.url", CCApi.BASE_URI))`, and add `RxJava2CallAdapterFactory.create()` where the unclear `pk.h_2` object went. I believe that object was the call adapter because it lands in the same list, but that is an inference. Then come `addConverterFactory`, `client`, `build()` and `create`. Reading a system property with a default is the lightest setting that needs no new config plumbing, and leaving it unset behaves as before. One oddity: `CCApi` is both the static field and the interface name. `CCApi.BASE_URI` probably resolves to the interface constant, but I'll confirm it compiles as intended.

The two-argument `sslSocketFactory` needs `keyStore.getTrustManager()`, and whether `CAKeyStoreSingleton` provides that still needs a look. `ApiRepository` follows the same pattern and gets the same treatment, including its interceptor. That one uses `chain.request()` in place of the cast to `gj.RealInterceptorChain`, and keeps `VSApi.BASE_URL` fixed. `baseUrl` rejects malformed values and, in Retrofit 2, wants a trailing slash, so a bad property value fails when the API is first built. The existing catch blocks around client construction stay as they are.

Tests should cover three things. The resulting Retrofit base URL equals the property when it is set and `CCApi.BASE_URI` when it is not. The client reports 30 seconds for read and 60 seconds for connect and write timeouts, with retry on connection failure enabled. The call adapter and proto converter are both registered.